When reports are kept per godown and the current godown's name contains an apostrophe, such as "Kumar's Depot", the petty expense report does not work properly. Its list does not show that godown's vouchers, and sharing it as a PDF does not produce a header with the godown's name. The sales report already handles such names. The petty expense report should list the godown's vouchers and share them under a header that names the godown, exactly as spelled.

In PettyExpenseReportActivity the godown name is pasted straight into SQL in three places. The godown_filter clause wraps dbUtils.getGodown() in single quotes, and this happens in both the STOCKTRANSFER/STOCKREQUEST branch and the default branch. The one-row cursor that feeds the PDF header also selects the godown as a quoted literal next to fromDate and toDate. An apostrophe in the name ends the literal early, so the query fails or matches nothing. The share path's catch block only calls e.toString(), so the failure goes unreported, and the header cursor and the PDF are probably never produced.

For the header cursor I bind the godown as a ? parameter of rawQuery. The dates stay as literals, as they are today. The filter string is built as text and probably spliced into a larger query elsewhere, so there I double any single quote instead. That keeps the COLLATE NOCASE comparison as it is. I change both switch branches so the stock transfer and request paths are fixed too.

I also extend the existing SharePdfTest apostrophe test. It will insert a PettyExpenseMaster row for "Kumar's Depot" with voucher PE/0001 and a matching details row. Then it opens the report with FROM set to PETTYEXPENSE, taps share, and checks that the PDF text contains both the godown name and PE/0001. That covers both the filter and the header.